On the 魔力 form, choosing in the region picker a city that has no districts (for example 海南省-儋州市) can crash the app, because confirming the picker assumes a district is always there. That selection should instead be treated like having no region: the submit is refused with the usual "请选择城市和区" toast, and the app keeps running.

Today the picker's confirm callback in MoLiFormActivity sets current_district_id by indexing straight into originProvinceList, then the province's child list, then the city's child list, using options1, options2 and options3. For a city whose district list is empty or missing, that lookup fails inside the callback. current_district_id is only set there, and submit already refuses a null id with "请选择城市和区". So the simplest fix is to look each level up with getOrNull and safe calls, and leave the id null when any level is missing. That sends the districtless case down the same refusal path as no selection at all. I prefer this to wrapping the callback in a try/catch or adding its own toast, since that would duplicate the existing check.

For the test, fill gets an overload that takes the province index for the first picker column and the address text expected after confirming. The old signature forwards with 2 and "广东省-广州市-越秀区", so existing callers behave the same. The refusal test first runs the no-region case, resets ShadowToast, then picks province 4 with the other columns left at their first entry. It asserts the address field reads "海南省-儋州市-null" and that submit shows the same toast. That display text probably deserves its own look later.